The lambda dispatcher that routes one-argument callbacks to their targets no longer matches the classes it calls. Several collaborators have new names, fields and method signatures: the enrollment owner, the invitee permission source, the email setup API, the template-name dialog and its dependencies, the download dependencies, the filter search state, the map view type, and the product template loader. The dispatcher should build again and call each collaborator through its current API. Beyond compiling, two branches need their meaning fixed. The saved-items query should return a loader the same way the related branch does. The notification dismisser should judge a notification by its feed.

The dispatcher is a single invoke method that switches on an index and casts its target and input to concrete collaborator types. Right now most of those casts and member accesses point at shapes that have moved. The enrollment branch casts to EnrollmentStore and reads `changes` from it. The invitee branch calls `notifier.notifyUris(...)` followed by an unclear `A(Unit.INSTANCE)`. The setup branch stores `api.fetchSetup` into a `SingleMap` variable. The dialog branch calls `p2(true)` on a `NameInputDialog`. The filter branch writes `query` on a `SearchListPresenter` and then calls `refresh()`. None of this lines up with the current collaborators, so the fix is to retarget each branch rather than touch the switch structure.

For most branches the change is mechanical. I keep the surrounding logic as it is and point each access at the collaborator's present name. The enrollment branch casts to EnrollmentViewModel and still scans `changes` with an EnrollmentReducer. The invitee branch uses `permissionStore.observeUris(uris, false)` and prepends one Unit with `startWith`, so observers get an emission right away. I type the setup result as a plain `io.reactivex.Single` so the code does not depend on a concrete operator class. The filter text goes into `state.searchText`, and `publishState()` pushes it out. The map branch switches on `mapViewTypeProvider.viewType`. The goal-progress binder uses `display.formatter` and `display.context`. It checks layout with `ViewCompat.isLaidOut` rather than the unclear `u0` helpers, which lets me drop the unused animator map.

The download branch needs the most care. It builds three `FlowableDoOnEach` layers: the result handler, then the error handler, then the completion action. The constructor now takes a fifth argument, probably the after-terminate action. I pass `emptyAction` there on every layer so the order and behaviour stay the same. The observed stream now comes from `fileFetcher.fetchFiles(id)`. The filter predicate is `DownloadPredicates.notActive` rather than the singleton. The completion action type is DownloadDependenciesAction. I need to confirm that `notActive` really drops the same items the old predicate did. If it does not, downloads would start or stop reporting at the wrong time.

Two branches change behaviour on purpose. The saved-items query branch used to return `ObservableQuery(...).observe(context)`. Case 17 already returns `new loaders.CursorQueryLoader<>(context, params, copy, v2)`, so this branch should return the same kind of object. Whoever calls it must expect a loader, not an observable, and that caller still needs a look. The dismisser predicate used to test `NotificationType.isHandled(type)`. It should instead negate `isDeprecatedFeedNotification(feed)`. That means a notification now passes on its feed rather than its type. This matches case 18, which already checks membership by `feed`.

A few smaller changes go with these. `ArrayUtils.isActive` becomes `app.helpers.ArrayUtils.matchesFilter`. The sync-status map uses the phonelookup `CallbackAdapter`. The product branch calls `templateLoader.observeLoader`. The template-name branch reads `accountPreferences` from TemplateNameDependencies before it builds the user and account selection. Each of these depends on changes in other files, which I still have to check one by one so that arity and return types really agree.

A test should pin down the following. Case 0 emits Unit first, then the permission updates. Case 19 keeps a notification exactly when its feed is not deprecated. Case 14 returns a CursorQueryLoader. In case 13 an error reaches the task adapter and completion reaches the dependencies action, each once, and no extra callback fires from the new terminate slot. Case 25 stores the text and publishes state once per input.